The contact code in the messaging package passes results back through two separate callback types: `ResultCallback` from messaging.data, and `DataCallback` in `ContactFetchTask`. Meanwhile `data.board` already has its own callback family. We want all contact callbacks and tasks to use that one shared callback type, so callers don't need adapters or duplicate interfaces.

Right now `ContactGroupsCallback` implements `ResultCallback` and also holds one as its downstream `callback`. It builds one bundle per id in `groupIds` and fills in placeholder contacts for ids that have no stored contact. Its siblings follow the same pattern: `PhonePairsCallback`, `ContactPairCallback`, the cursor callbacks, and the query and load tasks. `ContactFetchTask` is the odd one out because it takes a `DataCallback`. Since each callback wraps and forwards to the next, the interface has to match all the way down. I can't switch one class by itself without breaking the chain, and an adapter would just keep two interfaces alive. So I'm moving every class in the chain to `Callback2` from `data.board` together, including the local `cb` in `ContactSyncTask`, which holds a `SyncResultCallback`.

For `ContactGroupsCallback` this is only a change to its declared types. The method body, the in-place mutation of `groupIds`, and the placeholder logic all stay as they are. I still need to check a few things. Does `Callback2` declare the same method signature(s) that `ResultCallback` had? Do `SyncResultCallback`, `PhoneExistsQuery`, `ContactsByGroupQuery` and `ContactManager` itself now accept or implement `Callback2`? Can `ResultCallback` and `DataCallback` be deleted once nothing references them? The existing tests probably only need their callback types updated. They should still confirm that every group id produces a bundle, with placeholders for the missing ones, and that the result reaches the wrapped callback.